The search input binding base declares its text observable field and the abstract setTextObservable with an opaque type name, k_2, instead of the standard data-binding ObservableField. Subclasses and callers that pass an ObservableField<String> cannot match that signature, so the binding does not line up with its implementation. Use the real observable type.

Today SearchInputBinding imports androidx.databinding.k_2 and uses it both for the @Bindable textObservable field and for the abstract setTextObservable parameter. The name is unclear, and it does not match what EditTextBinding works with: that subclass takes ObservableField<String>, registers it with updateRegistration(0, ...), and is moving its setter from setTextValue to setTextObservable so that it overrides the base method. With the base still typed as k_2, that override would not match. I am switching the import, the field type and the abstract parameter to ObservableField<String>, and keeping @Nullable and the method name unchanged.

This change depends on EditTextBinding renaming its setter at the same time. Its new setVariable casts variable id 50 to ObservableField and calls setTextObservable, which needs this base signature. Any remaining uses of k_2 elsewhere in the project still need a look. A test should set an ObservableField through setVariable(50, ...), check that setVariable returns true, and confirm the text updates when the field changes.